When the video sender cannot set up its UDP stream, the connection listener is never told. A failed TCP connect does report failure, so callers waiting on the listener hang or assume success. A failed UDP setup should also report a failed connection.

In VideoSender's constructor, the stream sender comes from StreamSenderFactory based on connectInfo.videoByTcp. setup is then called with the ip, videoPort, autoReconnection flag and connectInfo.listener. If setup throws IOException, the catch only prints the stack trace. markKeyFrame keeps its default false, and the listener hears nothing. The existing comment says nothing about the listener hearing false on a TCP connect failure; it says only that markKeyFrame stays false and frames go out as 97. That is probably done inside the TCP sender's setup, and it still needs a check. The UDP path has no such signal.

I will call connectInfo.listener.onConnected(false) in the catch block, guarded by a null check, because the listener may be absent. I am putting this in VideoSender, not in each sender, to keep the change in one place. Before doing so, I need to confirm that the TCP sender does not both notify false and throw. If it did, a TCP failure would now produce two callbacks. I will also update the comment. A test should make setup throw and check that onConnected(false) fires exactly once with markKeyFrame left false. It should also check that a null listener causes no crash.